Some local variable names in the corps_administration_penitentiaire activity are unclear or do not match what they hold. The ad request is called adRequest1 even though it is the only one. The commune label read in the commune spinner listener is called transit. The mutual selection is stored as MutualPourcent, but it holds a spinner position and is passed on under the "Mutualiste" key. I want these renamed so each name says what the value is and matches the key it travels under. Behaviour must not change at all, including the bundle keys and the ad unit.

The activity builds one AdRequest, stores it in adRequest1, and uses it for both the banner mAdView.loadAd call and the InterstitialAd.load call. The "1" suffix suggests there is a second request, but there isn't, so I rename it to adRequest and update both uses. In the commune spinner's onItemSelected, the selected item's text goes into transit. From it the zone is taken as the second-to-last character, with substring from length minus 2 to length minus 1. Calling it libelleCommune makes clear it is the commune label, which is also the word the nearby comment uses. In the calculation method, spMutual.getSelectedItemPosition() lands in MutualPourcent. It is an int index, not a percentage, and it is put into the bundle under "Mutualiste". Naming it Mutualiste keeps it in line with its neighbours Grade, Echelon and Fonction, which share the capitalised style and mostly the bundle key spelling.

I am doing only local renames, not restructuring anything. Each variable lives within a single method or anonymous class, so the renames cannot reach other files, and the bundle keys stay exactly as they are. Attestation_Salaire_Admin_Penitentiaire probably reads those keys, so leaving them alone keeps it working. I also leave the substring rule as it is. It still assumes the label has at least two characters, which the comment already notes, and a rename does not change that.

I need to confirm that no other references to adRequest1, transit or MutualPourcent remain in the file and that nothing else named adRequest is already in the enclosing scope. A compile is the main check. A quick test could confirm that the intent bundle still carries "Mutualiste" with the spinner position and that "Zone" still follows the selected commune.